The user info screen, along with several other activities, builds its request callbacks on a type imported as `rx.c_2`. The name is unclear, and the callbacks are really RxJava observers with onCompleted, onNext and onError. The screen should use the standard RxJava observer type, matching what the user and API managers expect. That way the code builds, reads plainly, and loading, updating and photo uploads behave exactly as they do today.

In this activity, doGetUserInfo, doUpdateUserInfo and the photo upload each pass an anonymous `c_2<BaseResponse<...>>` to a UserManager method: fetchUserInfo, updateUserInfo and uploadPhotos. The bodies override onCompleted and the other callbacks, which is the shape of rx.Observer. The `c_2` name tells a reader nothing about that and is unclear as a type in the rx package. The manager methods probably take an Observer, so I want the import and each anonymous class to name `Observer` directly, with the generic arguments unchanged. I'm keeping anonymous Observers rather than switching to Subscriber or lambdas. Subscriber would change the base type the managers receive. Lambdas can't express the three callbacks this code relies on. Keeping Observer leaves every callback body untouched, including the empty onCompleted in the upload, which stays empty because onNext and onError already dismiss the dialog.

The same rename has to happen wherever `c_2` appears: the register second step, login, settings and probably other files. One remaining reference will break the build. Whether anything still imports `rx.c_2` needs a project-wide search. The check is that the project compiles. Loading a profile, saving an edit and uploading an avatar should still show and dismiss the loading dialog as they do now.